In the gun camera's live view, the preset panel always opens as if cruise were off, even when cruise is on for that device. The panel should reflect the device's actual cruise state, so users see the correct presets panel and can act on it.

In GunHiseexPlayerVideoActivity the presetDialog is built lazily, once per showing, as a PresetBottomDialog. Its arguments are the device id, whether the user is not the owner, the activity, presetList1, a hard-coded false and the click listener. The false is probably the cruise flag, so the dialog cannot know that cruise is running. DeviceInfoUtil already offers isOPenCruise(deviceId). The fix is to pass that per-device value in place of the literal, rather than adding a separate cruise lookup inside the dialog.

One thing to watch: the dialog is only built when presetDialog is null and then kept for that showing. If cruise is toggled during a showing, the flag it holds may be stale. That is worth checking, as is whether HiseexPlayerVideoActivity builds its panel the same way. A test should open the gun player's preset panel with cruise on and then with cruise off for the device, and check that the panel follows the state each time.